When the server returns no business tabs, pulling down on the home screen to refresh starts the spinner and it never stops, and the home screen may not survive the gesture. A pull-to-refresh with nothing to reload should end cleanly: the spinner goes away and the home screen stays up. This matters because an empty tab list from the server is a real state, and users pull to refresh out of habit.

In HomeOneUI, onRefresh hands the refresh to whichever page businessVp is showing by calling businessFgs.get(businessVp.getCurrentItem()). When the navigate list from the server is empty, businessFgs is probably still empty. That get then fails on an empty list, likely with an IndexOutOfBoundsException that takes the home screen down. Even if it did not fail, nothing would stop the spinner, because only the OnRefreshEndListener handed to each page in getBusnissTabSuccess calls setRefreshing(false). The simplest fix is to check businessFgs.isEmpty() first, stop the spinner at once, and return. I prefer this to clamping the index or building a placeholder page, because with no pages there is nothing to reload. The existing comment already says other fragment types leave the spinner running, and I am leaving that path as it is.

The test in HomeFeedTest sets navigate to an empty JSONArray and restores it in a finally block. It pulls the SwipeRefreshLayout by its full height, runs the host for 1000, and asserts isRefreshing() is false. I turn on real draw traversals and view animations under native graphics mode so the spinner's animation finishes in a drawn frame, the way it does on a phone, and I switch them off again afterwards. The test has to pin down two things: the pull does not throw, and the spinner is cleared.